MainWebviewActivity's message handler is reached in several ways across the codebase: mHandler, handler and getHandler(). The accessor is being unified under one name, so the JS bridge for WeChat (JsToAndroid4Wx) must use it too, or it stops compiling. The messages it posts (clipboard, video duration, screen mode, page navigation) must still arrive unchanged.

Today JsToAndroid4Wx posts to MainWebviewActivity.mHandler in four places. One sends message 42 carrying the "clipboar" string. One sends an empty message 1 after setting VideoPlayerViewModel.duration. One sends a bundle with the "revolve" and "isPc" flags. gotoPage sends message 21 with "page". Other callers reach the same handler as mHandler, handler or getHandler(). Now that the companion exposes a single MHandler, the old names stop existing and every caller has to switch. I rename the references and change nothing else. The what codes, bundle keys and the try/catch around duration stay as they are.

WebViewModel, MyWebViewClient, JsBridge, Web404Fragment and VideoPlayerViewModel need the same rename. Files I can't see may still hold old references, so I should search the project for mHandler, .handler and getHandler(). A test should check that gotoPage still delivers what 21 with the "page" extra to the activity's handler. It should also check that the clipboard call still carries what 42 with the "clipboar" key.